The uric-acid (UA) result screen still calls number-parsing, two-decimal formatting and pointer-rotation helpers by names that the shared utility code no longer uses under those names, so it is out of step with the rest of the health module. The rest of the UA feature (main page, warning setup, manual input) has the same problem. I want the result binder to use the same shared helpers as the other health screens, with no visible change: same value text, same level colours and pointer angles, and the same "与上次测量相比…" rise, fall or no-change wording.

Right now `UaViewBinder` parses the record value with `NumberUtils.toFloat` and formats it with `NumberUtils.formatFloat`. It then re-parses that formatted string into `f2`, so the number it compares is the one on screen. The previous record's value goes into `f4` through `toFloat`, or is 0.0 when there is no previous record. For levels 1, 2 and 3 it sets a colour on the number and unit views. It also turns the pointer through `ActivityUtils.rotateView` to -60, 60 or 180 degrees. Last, it writes the rise or fall with `formatFloat(f2 - f4)` followed by "mmol/L", or "无变化" when the two are equal.

The rest of the health module is settling on one set of shared helpers. `NumberUtils.parseNumber` parses, `NumberUtils.formatTwoDecimals` formats, and `BpLevelHelper.rotateTo` turns the level pointer, the last presumably the one the blood-pressure dial already uses. The UA binder still names the old helpers, so it needs to move over. I could add `toFloat` and `formatFloat` back to `NumberUtils` as aliases and skip touching the UA code. That would leave two names for each operation, and the sibling UA files are being moved to the new names anyway. So I switch every call here: the value parse and format, the re-parse into `f2`, the parse of the previous value, the otherwise unused parse inside the level branch, the three rotation calls, and both difference strings. I import `BpLevelHelper`. The `ActivityUtils` import stays for now, and I still need to check whether anything else in the file uses it.

Behaviour depends on `formatTwoDecimals` rounding exactly like `formatFloat` did. `f2` comes from the formatted text while `f4` does not, so any change in rounding would change which branch runs. It would hit the `f2 == f4` no-change case most of all. I also need to confirm that `parseNumber` handles an empty or null value the way `toFloat` did. The `NumberUtils.isEmpty(s2)` guard only protects the level styling; it does not protect the parsing before it. The comment above `s2` still says the value goes through `formatFloat`, so I should update it to match.

The other UA files move the same way. `UaMain` now extends `HealthMeasureUIActivity`, uses `UaDao`, and calls `showProgress`, `isProgressShowing` and `dismissProgress`. `UaWarningValueCallback` implements `onResult` and calls `UaWarningSetView.submitWarning`. `UaInput` uses `InputRangeDialog`, `UaApi.uploadData` and the renamed date helpers. Those are separate files, but they have to land together with this one.

A test should pin the outputs that must not move. With no previous record, the change text equals the formatted value. The comment's case, 0.42 after 0.35, should read a rise of 0.07 mmol/L. Equal values should give "与上次测量相比无变化". Each of levels 1, 2 and 3 should set its colour (the level-2 colour is #01CC18, level 3 is #FED400) and rotate the pointer to -60, 60 and 180 degrees.